The Koin definition objects for view models and adapters say they return Any, so callers lose the concrete type and need casts. Each factory should declare the exact type it builds, starting with the LifeStylePostDetailViewModel factory, to gain compile-time checking and clearer definitions.

Right now LifeStylePostDetailViewModelFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any, even though the body always builds a LifeStylePostDetailViewModel from dependencies pulled out of the scope. Because the declared type is Any, anything that calls the function directly gets an untyped result. A wrong constructor result or a mix-up between definitions would probably only show up at runtime as a cast failure. The fix is to narrow the third type argument and the return type of invoke to LifeStylePostDetailViewModel. I considered leaving Any in place and casting at the registration site, but that keeps the looseness. A covariant return type also keeps the Function2 contract consistent.

Nothing changes in how it runs. The same dependencies are resolved by type and bound by parameter name, and construction still throws if any of them are missing. The other definitions should be narrowed the same way. That covers the Lambda-based ones, which need both Lambda and Function2 updated, plus the plain factories. Since both StickerViewModel classes share a name, I'll check that each one imports the correct class. A test only needs to build the module and check the resolved instance's type.